The QR scanning screen does not read like ordinary ZXing code. It refers to barcode formats, exceptions, the binarizer and the QR reader through classes and methods with unclear short names such as d_2, f_2, a_2, j and a(). It also still calls the old logging helper, which the rest of the app is leaving. As a result, the decode path is hard to follow and hard to check against the library's documentation. It should use the library's real type and method names and the app's current logger, while scanning behaves exactly as it does now.

Right now the decode helper in CaptureActivity makes two passes over the scanned bitmap. The first pass builds a PlanarYUVLuminanceSource from rgbToYuv, wraps it in a binarizer and a BinaryBitmap, and runs a MultiFormatReader over it. It only logs the text and prints any NotFoundException. The second pass uses BitmapLuminanceSource, a QR-specific reader and the hints, and stores the result in obj. It catches NotFoundException plus two other exception types and returns obj, or null if one of those was caught. The decodeFormats field is a Vector of an opaquely named type. handleDecode logs through LogUtil.debug.

The problem is naming, not logic. Every ZXing piece other than BinaryBitmap, DecodeHintType, MultiFormatReader, NotFoundException, PlanarYUVLuminanceSource and Result goes through an unclear alias: com.a.b.d_2 and com.a.b.f_2 in the catch clauses, com.a.b.a_2 as the Vector element, com.a.b.b.j as the binarizer, com.a.b.g.a_2 as the reader, and a() as the decode call. From their roles, these are BarcodeFormat, ChecksumException, FormatException, HybridBinarizer, QRCodeReader and decode. With those names, the code can be checked against the library's documented contracts. The logging helper is moving to LogUtils across the app, so this screen should follow.

For the exceptions and BarcodeFormat I'll add plain imports. HybridBinarizer and QRCodeReader will be fully qualified at their use sites. That fits how the file already spells out com.calrero.swift.widget.zxing classes inline, and it keeps the import block small. I won't restructure the two-pass flow or merge the catch blocks. The goal is identical behaviour, and the first pass's log-only handling and the second pass's null-on-failure contract both stay. The hints map passes through unchanged.

There are a few edge cases. QRCodeReader.decode with hints should declare exactly NotFoundException, ChecksumException and FormatException, so the three catch clauses match its signature and nothing new escapes. MultiFormatReader.decode(BinaryBitmap) should only throw NotFoundException, so the single catch in the first pass stays valid. The decodeFormats element type must now agree with whatever CaptureHandler and the decode thread expect, so those signatures need a look. The same goes for LogUtils.debug: I need to confirm it exists with a String parameter.

Other parts of the project are going through the same cleanup. The share activity moves to ImageLoader.getInstance().loadImageSync, RequestSigner to Gson.toJson, NetOperate to NetworkUtils and LogUtils, and several activities to LogUtils. The build also has to depend on the real ZXing core artifact so that com.google.zxing.common and com.google.zxing.qrcode resolve. I still need to check that nothing else in the zxing widget package refers to the old aliases.

A test should pin down the outcome. First, a bitmap containing a valid QR code decodes to the same text through the second pass. Second, a blank bitmap returns null without throwing. Third, a damaged code is caught by the ChecksumException or FormatException branch and also yields null. A compile check of the handler and decode thread against Vector<BarcodeFormat> will catch any type mismatch left behind.